The Product model depends on small in-house helper packages for its JSON field names, null-safe equality and toString formatting. Those helpers are being retired in favour of standard libraries the app already uses elsewhere, so Product must stop depending on them. Its behaviour has to stay the same. The same JSON keys must map to the same fields ("Articlenumber", "barcodes", "Barcode", "cgid", "Description", "Price"). Equality must still compare the same five fields, and toString must still list the same labelled fields in the same order.

Today Product imports json.JsonField to name its serialized fields, objects.Equality for null-safe comparison in equals, and objects.ToStringHelpers for its toString builder. Gson and Guava are the standard equivalents, so I am moving to @SerializedName, Objects.equal and MoreObjects.toStringHelper. I am not writing the null checks and string building by hand, because the existing code already has the shape of a helper-based builder and Guava's version fits it almost one to one. The main trap is argument order. ToStringHelpers.Builder.add takes the value first and the label second, while ToStringHelper.add takes the name first. Every call has to be flipped, or the output will quietly show values as labels. Equality.equal and Objects.equal both take two values and compare them null-safely, so equals keeps its five-field comparison of description, cgid, articleNumber, barcode and price. The barcodes list stays out of equals.

Guava's default output format from toStringHelper is probably close to, but not necessarily identical to, what ToStringHelpers produced. Any code or tests that parse or snapshot toString output need a look. The serialized key strings stay exactly as they are, including the nested barcodes list of Product. Deserialization also has to go through a Gson-based path now. Wherever Product is parsed with the old JsonField-aware parser, that probably needs switching too, and the other model classes likely need the same treatment. The build file needs Gson and Guava if they are not already declared.

Tests should parse a sample JSON with all six keys and check that each field lands correctly, including nested barcodes. They should check that equals still holds with null fields and still ignores barcodes. They should also check that toString contains each label paired with its own value, in the order articlenumber, description, price, barcode, cgid.